In FileModule, the field that remembers the path passed to create or open is called tmp_filename. The name suggests a temporary scratch file, but update() writes the whole document back to that path and uses it in its write-failure error message. Please give the field a name that says what it holds, so readers stop mistaking it for a temporary file. Behaviour must not change.

Right now create and open both store their location argument in tmp_filename, next to FileLocation. The no-argument update() then builds a FileOutputStream on that path and, if the PrintWriter reports an error through checkError(), throws an IOException whose message starts with the same path. The Javadoc on the field already says this is the path given to create or open and that update() writes back to it. So the only thing wrong is the name. "tmp" points to a scratch file and the underscore breaks the camelCase used elsewhere in the class. I'm renaming it to fileName. I'm not merging it into FileLocation, because that would change how update() opens its stream and could alter behaviour.

The field is private, so every use is in this class. I'll change the assignments in create and open, the FileOutputStream constructor, and the exception message in update(). update(String) is documented as leaving the field unchanged, so it probably never touches it, but I should still search the file for any remaining tmp_filename. The message text stays the same apart from the identifier, since the value it prints does not change. No test should need to change. A check that update() writes to the path given to open, and that a failed write raises an IOException naming that path, would confirm the rename is behaviour-neutral.